The ride-job test feeds the device's fix at Taman Suropati into the ride home. It then goes straight on to changing the pickup. It never checks that the home screen displays that fix as the pickup first. A regression where the location is ignored or misformatted would pass unnoticed.

In this test, the map is made ready and a Location at -6.1994, 106.8322 is posted to home.viewModel.myLocationLiveData. Then the test touches the visible etPickup, opens SearchLocationFragment and edits the pickup. Nothing confirms that the posted fix ever reached the screen. The whole flow could run even if the home fragment dropped the location or rendered it wrongly. I want an assertion between posting the fix and touching the field: the home view shows the pickup as the rider would see it.

I'm using Views.shown against home.requireView() with the exact expected text "-6.19940, 106.83220, Jakarta". That pins the five-decimal coordinate format and the city suffix. It also waits for the posted value, since postValue is asynchronous. The exact format and the "Jakarta" label are my reading of how the home renders a fix, so I should run the test and confirm that string. The rest of the test stays as it is.